In the printer demo, a print that fails for any reason other than code -50003, such as running out of paper, gives the user no message and leaves the printer open until the activity is destroyed. Every print error should close the printer and show the failure toast.

Right now the onError callback in PrinterDemoActivity closes the printer through FinancialEngine.printerManager and shows "Print fail，code = $error, msg = $msg" only when error equals -50003. Any other code falls through silently: no toast, and the printer stays open until onDestroy's forcedClose runs. An out-of-paper failure therefore looks like nothing happened. I could add more specific codes to the check, but nothing seems to make -50003 special, and listing codes one by one would just repeat the problem for the next one. So I am dropping the condition and always closing and toasting. The close call on a null printerManager is already guarded by the safe call.

For the test, I force the paper-out path through the PrinterStandIn property in PrinterScreenTest. Then I click btn_example1 and wait until the latest toast reads exactly "Print fail，code = -50005, msg = Out of paper". I clear the property in a finally block so other tests are not affected.